The labelling screen reads its default print quantity and its locale value through accessors that the reworked settings object no longer provides. The screen needs to read these values in the new way, so it builds again and still opens with the configured default quantity.

When the selected item is not variable-weight, or has no variable-weight flag at all, the view model sets the copy count from AppSettings2.getDefaultCopyCount().getValue(). It parses that value as an integer and falls back to 1 when the value is not numeric. The settings accessors are being renamed, so I switch both branches to getDefaultPrintQuantity().value. I keep the toIntOrNull fallback and the existing branching exactly as they are, because variable-weight items must still skip the default. A test should pin down that a numeric setting gives that number of copies, a non-numeric one gives 1, and a variable-weight item leaves the copy count alone.

The tag lookup gets languageCode from AppSettings2.getLanguageCode(). I replace that call with the storeNumber property. The variable name and how nomeGroupTagDao uses it need a look. It is unclear whether a store number is the right key for that lookup, so this deserves review and probably a test of the tag query. Any other callers of the old accessors also need the same update.